The scene-state accessors on the game scene have misleading names. isMusicEnabled, isEffectsEnabled, isHudEnabled, isTutorialEnabled and isFinished actually report which battle phase is active: a level with enemy ships, the boss scene, the boss itself, the Earth missile, or the orbit-enemy cloud. Anyone reading the follow camera, targeting or shot code, or the tests, is led to think these branches depend on audio or UI settings. The accessors should be named for the state they really report, with every caller updated, so the phase logic reads correctly. Behaviour must not change.

In CameraController2, updateFollowCamera picks the body to orbit by checking a chain of flags on activeWorld. The first check is isMusicEnabled, which chooses the enemy ships. Next is isEffectsEnabled for the boss cannons, then isTutorialEnabled for the Earth missile at a distance of 400. If the last check, isFinished, is false, the target index is 0. If it is true, the last orbit enemy index is used. The same chain runs again later to set cameraMatrix posX/Y/Z from the chosen body plus the orbit offset. The Javadoc repeats the misleading names: "music picks the enemy ships", "effects the boss cannons", and so on.

The cause is in the scene class. isMusicEnabled returns levelRunning, isEffectsEnabled returns bossSceneOn, isHudEnabled returns bossOn, isTutorialEnabled returns missileOn, and isFinished returns cloudOn. The names have nothing to do with the fields. I'm renaming each accessor after the field it returns: isLevelRunning, isBossSceneOn, isBossOn, isMissileOn, isCloudOn. An alternative would be to keep the old methods and add new ones alongside, but that leaves two names for one fact. These methods are package-private, so every caller can be updated in the same change. Another option is to have callers read the fields directly, but the tests and the other classes already go through accessors, and I'd rather keep that pattern.

In this file I only swap the names and rewrite the Javadoc to match. The order of the checks stays the same, including the negated cloud check that falls back to target index 0 and the 400-unit distance for the missile view. The comment should also be corrected: it currently calls the views that use 400 the "tutorial and finished" views, but those are the missile and orbit-enemy branches. So the comment will say the Earth missile and orbit enemy views keep 400 and the others keep 100. I'll leave the orbit-enemy distance as the code has it rather than guess at intent.

Other callers need the same rename. StartGame's target selection, LazerShotRenderer's updateAndFire dispatch, HitTest and ChainTest all call these accessors. isHudEnabled has no caller in this file, but the boss-scene branches elsewhere use it, so it becomes isBossOn there. The compiler will flag any caller I miss, and I'll also search the rest of the project for the old names.

For tests, the existing ChainTest and HitTest already walk through each phase: a running level, boss cannons, the boss alone, the missile, and the cloud. With the renamed calls they should pass unchanged. That confirms each new accessor maps to the same field the old one did. In particular, isBossSceneOn && !isBossOn has to still mean the boss-only phase.